On the sale lead registration screen, picking a product that has no set price leaves the MRP field showing the previous product's amount. Also, the lead count lookup crashes the screen when the database query returns no result. The MRP should reset for unknown products, and the count should fail without crashing.

The product selection handler runs a chain of checks on sProduct. Each known product, for example "PERSONAL LOAN", writes its price into txtMRP. When the product matches none of them, nothing is written, so txtMRP keeps whatever an earlier selection set. That can save a lead with the wrong amount. I'll add a final else that sets "0". That makes an unpriced product visible as zero rather than blanking the field, which might break code that later reads it as a number. Whether "0" fits how the amount is stored still needs checking.

For the count, connection.SelectDS can probably return null when the query fails or the connection is down, and calling rs.next() on it throws. I'll guard with rs != null so a null result takes the existing "Not Found" toast branch. Tests should cover an unmatched product giving "0" and a null result set giving the toast without a crash.